In the todo center, the reminder-time picker's confirm button carries its own inline logic: it formats the time, closes the dialog and saves. Other screens' dialog buttons are being moved onto one shared action handler. This picker should use that same handler so the behaviour lives in one place. Nothing should change for the user. Confirming still saves the chosen time as two-digit hours and minutes, such as 07:05, and closes the picker. Cancel still just closes it.

The REMINDER_TIME branch splits the stored reminderTime on ":" and seeds a 24-hour rememberTimePickerState. It falls back to 20 and 0 when the parts are missing or not numbers. The confirm button formats "%02d:%02d" from the picker state, sets dialogState to null and launches viewModel.saveReminderTime on the local scope. I am moving that work into the shared handler as case 10, called with the view model, the picker state and a boolean flag. The meeting screen already passes its open flag the same way, showSpeakerDialog; the recycle bin passes deleteNote, which holds the note rather than a boolean. How case 10 launches the save and whether it keeps the two-digit padding still needs a look when I wire it up.

The handler does not know about dialogState, which is this screen's enum-valued dialog selector. So I remember a local showPicker flag, starting true, and show the AlertDialog only while it is true. When the handler clears the flag, the branch renders nothing and clears dialogState in a SideEffect. I use SideEffect because writing state during composition is wrong, and it runs after the frame commits. I could widen the handler to take dialogState directly, but that ties a shared helper to this screen's enum. The flag keeps it in line with the other callers. Because showPicker is remembered inside the branch, it leaves composition once dialogState is null, so the next open starts at true again. Cancel and onDismissRequest still clear dialogState directly.

I should check whether scope and the launch import are still used elsewhere in the screen. A test should pin down three things. Picking 7:05 and confirming must save "07:05" and close the dialog. Reopening must show the picker again. Cancel must close without saving.